The private helper in GenerateUUID that turns a UUID into a Bits value is named as if it returns a single bit, yet it returns both 64-bit halves. Rename it so the name matches what it returns, and keep behaviour unchanged.

In GenerateUUID, the helper getBit(UUID) builds a Bits object from uuid.getMostSignificantBits() and uuid.getLeastSignificantBits(). So it returns the full 128-bit content, split into two longs. The singular name reads as if it pulls out one bit, which misleads anyone reading the XOR line where two of these results go into ScrambleBitsUtil.executeXOR. The fix is a plain rename to getBits, which matches the Bits return type and the plural API it wraps.

The method is private static, so the only callers are in this class. I need to update the two calls that feed executeXOR with uuidFromJVM and uuidComponent. No other file should need changes, though a quick search for getBit is worth doing. Since the logic does not change, a test only needs to confirm that generation still yields a string of the same shape, with a parseable UUID after SEPARATOR.